The generated data-binding classes for the result screen and the history row refer to their variable ids and to the click-listener helper through single-letter names. Reading `setVariable` or the LiveData change handlers, you cannot tell which id belongs to the view model, the fragment, the history item or the "whole object changed" notice without looking each one up. That makes these bindings hard to review and easy to break. I want every id and the listener helper referred to by a name that says what it is. Behaviour, dirty bits and callback wiring must stay exactly as they are.

Today the result binding implements an interface called `a.a_2` and builds its three click callbacks with `new a(this, 3)`, `new a(this, 1)` and `new a(this, 2)`. `setVariable` compares the incoming id against `l5.a.f` to route to `setVm` and against `l5.a.d` to route to `setFrag`. Any other id leaves `variableSet` false. The two setters raise their dirty bits (0x10 and 0x20) and call `notifyPropertyChanged` with the same two ids. Each of the four LiveData handlers (result-with-count, bitmap-with-frame, category, optimum probability) sets its own bit, 0x1, 0x2, 0x4 or 0x8, only when `fieldId == l5.a.a`, and returns false otherwise. The history row binding does the same with `l5.a.e` for `setHistory`.

The logic itself is fine. What's wrong is that none of these names carry meaning. The existing comments already have to explain that "the ids in l5.a decide which setter receives the value", and `a.a_2` gives no hint that it is the click-callback contract. The natural fix is to refer to the id holder and the listener helper by descriptive names. The ids become `vm`, `frag`, `history` and `_all`, matching the layout variables and the all-properties notice. The helper becomes `OnClickListener`, with its nested `Listener` interface. I bring these in through imports, so the call sites read `BR.vm` and `OnClickListener.Listener` instead of fully qualified single letters.

There are two alternatives I could take from the code as it stands. I could leave the letters and add more comments mapping each one. Those comments would drift the moment an id is reordered, and the comparisons would still be unreadable. I could also inline the integer values, but that throws away the shared source of truth that several bindings depend on. Naming the symbols keeps one definition and makes each comparison self-explanatory.

The important constraint is that only names change, not values. `BR.vm` must equal what `l5.a.f` was, `BR.frag` what `l5.a.d` was, `BR.history` what `l5.a.e` was, and `BR._all` what `l5.a.a` was. Otherwise `setVariable` could route a fragment into `setVm`, or the LiveData handlers could ignore real change notices and never rebind. The callback ids 1, 2 and 3 passed to the listener stay the same, so the three buttons keep dispatching to the same fragment handlers. The invalidate-all call still comes after the listeners are created, so bit 0x40 still attaches them on the first `executeBindings`. I'll also update the comments that mention `l5.a` so they don't point at a name that no longer reads that way.

The history row binding has to change alongside this one, since it shares the same id holder. It gets the same import, and its `setVariable` and `notifyPropertyChanged` switch to `BR.history`. Other bindings in the project probably reference these ids or the listener helper too. They still need a look so nothing is left pointing at the old names, and so the listener interface's callback method signature lines up with what this class implements.

A test should pin down the routing. Passing the vm id to `setVariable` reaches `setVm` and returns true, the frag id reaches `setFrag`, and an unrelated id returns false. Posting a value to each watched LiveData should schedule a rebind, while a change notice with any other field id should not. Clicking each of the three buttons should invoke the matching fragment handler. On the history row, setting a History through its id should refresh the row.